When a mark's name is changed twice in a row in the markup details dialog, anything collecting that mark's `onChangeEvent` flow hears about the first rename but not the second. Screens and logic that rely on that flow can end up showing or using a stale name. Every property change should reach collectors, including a change to the same property as the previous event. Subscribers that start late should still get a first value as they do today. A UI test should cover two renames in a row.

In `RxObject`, `onChangeEvent` is backed by a `MutableStateFlow<RxObjectEvent>`. It is lazily seeded with an event naming `onChangeEvent` itself, and `notify` assigns `RxObjectEvent(this, property)` to its `value`. A StateFlow drops a new value that equals the current one. `RxObjectEvent` probably has value equality over the object and the property. If so, a second `longName` change right after a first produces an equal event and is never emitted. That matches the symptom: the first rename arrives and the second does not.

I want to keep the public type `SharedFlow<RxObjectEvent>` and the behaviour collectors rely on, so I'll back it with a `MutableSharedFlow` with replay 1, no extra buffer and `BufferOverflow.DROP_OLDEST`. Replay 1 keeps the seed event, or the latest event, for a new collector. `DROP_OLDEST` means `tryEmit` never suspends or fails inside `notify`, and the flow still holds only the latest event. The seed moves into a `tryEmit` on creation. I'd rather not make events unequal, for example with a counter, because that changes `RxObjectEvent` and everything that compares events. The existing comment in `notify` needs updating: a slow collector can still miss events that come quickly one after another, but an event equal to the last one is now emitted.

For the test in `MarksJobsTest`, I'll collect the single mark's `onChangeEvent` on `Dispatchers.Unconfined` and record `longName` whenever the event's property is `longName`. Then I set the name field to "Intro" and await it, set it to "Verse" and await that, and cancel the collector. The later asserts about "Verse", the locked state and the "M1 | Verse" text stay as they are.